Several local variables, fields and parameters in the submit service have names that say the wrong thing. A field called "type" holds the thread's parameter object, not a type. A string called "strSql" holds only a table name. A boolean called "result" is really the "isLog" extra. A constructor parameter called "isBussinessType" is an int business type. These names make the submit and count logic easy to misread and risky to edit. I want each name to match what it holds, with no change at all in behaviour, counts, deletions or thread start rules.

Right now the start handling reads the "isLog" boolean extra into a variable called result. When that value is false it starts the business and attachment threads. getTableNumType builds a value called strSql, but that value is only a padded table name such as " NativeOperatorTable ", " NativeOperatorMedia " or " ErrorTable ". It passes that name to app.dbHelper.getCount together with a where clause on _id and the saved submit id. SubmitThread has a public field named type that holds a SubmitThreadParam. Its constructor takes an int named isBussinessType and stores it in businessType. Each of these names points the reader toward the wrong meaning. "type" collides with the int type switch nearby, and "isBussinessType" suggests a boolean.

I'm only renaming. result becomes isLog, so it matches the extra key. strSql becomes tableName, because getCount takes the table and the clause separately. The field type becomes submitParam, and the constructor parameters become submitParam and businessType. I considered tidying more here too, such as trimming the spaces around the table names or fixing the BUSSINESSTTYPE spelling. But the spacing feeds into the SQL that getCount builds, and the constant is probably used elsewhere, so I leave both alone. That keeps this change free of any behaviour.

The SubmitThread field is public, so other code may read thread.type directly. isThreadStart is the likely reader, since the comment says it checks executeState to avoid starting a second thread for the same type. Before I finish I need to search the project for every access to that field and update it. Any miss should fail at compile time. The run method has to use the new field name in all three places: it sets executeState true, it passes the param to doInBackground, and it clears executeState afterward. The content resolver delete for non-log types stays as it is.

No test should need to change its expectations. Existing behaviour is what to pin down. getTableNumType still returns -1 for an unknown type or a zero count. The count still uses only rows whose _id is above the saved id. With isLog true, the business and attachment threads do not start. executeState still flips true and then false around doInBackground.